The message-requests folder binding no longer builds against the standard data binding runtime. It calls base-class helpers by short, unclear names, writes the included toolbar's containing-binding field directly, and lacks the variable-setter override the base class requires. It should talk to the library only through its regular API, so the screen compiles and the included back-title toolbar stays wired to its parent for rebinds and change notifications, as in the sibling bindings.

Right now the static block registers the include with `sIncludes.a(1, new int[]{2}, new int[]{2131624464}, new String[]{"item_toolbar_with_back_title"})`. The constructor assigns `toolbar.mContainingBinding = this` by hand. The field-change hook is named `o` and takes (localFieldId, fieldId, object). `executeBindings` ends with `toolbarBinding.f()`. None of these match the library's `ViewDataBinding`/`IncludedLayouts` API, and `setVariable` is missing, so the class cannot compile as a concrete subclass. I switch to `setIncludes`, `setContainedBinding`, `onFieldChange` and `executeBindingsOn`. I prefer the library's helper for linking the child over keeping the direct field write: the field is probably not accessible from here, and the helper is the path the runtime expects for routing rebinds through the parent.

The argument orders differ, so I have to reorder and not just rename. `setIncludes` takes the layout names before the index and layout-id arrays. `onFieldChange` takes the object before the field id. The switch body already passes `object` and `fieldId` by name, so it stays correct once the parameters are reordered. For `setVariable` I use the plain form that returns true; this layout probably declares no variables. The same edits go to the other generated bindings that include a toolbar. A test should inflate the screen and check that the toolbar binding is contained by this one, that executing pending bindings also executes the toolbar's, and that a change on local field 0 reaches `onChangeToolbarBinding`.